The push receiver is hard to read and maintain. It overrides callbacks and reads fields whose names are single opaque letters. From the code alone you cannot tell which one handles a tapped notification, an arriving notification, a custom message or registration. You also cannot tell which message field holds the text and which holds the identifier.

I want the receiver written against the push SDK's documented public callbacks and message types, so each handler says what it does. The current behaviour must stay the same:
- Skip default handling while a call is active.
- Route custom messages by messageType.
- Record invitation notifications.
- Pass the registration id on.

Today the receiver overrides `r`, `l`, `p` and `u` on `JPushMessageReceiver`:
- Two of them take `h_2` and one takes `d.c.a.d.c_2`.
- The bodies read fields called `b`, `p` and `h`.

The comments and log lines are the only clue to what each method is. `r` logs that the user opened a notification. `l` is commented as the custom message callback. `u` logs "onRegister". `p` calls its super first and then looks for the invitation text. Anyone changing this file has to rebuild that mapping in their head every time. Every super call and two comments refer to letters that mean nothing.

The fix I want is to override the SDK's own named callbacks with its public `NotificationMessage` and `CustomMessage` types: `onNotifyMessageOpened`, `onMessage`, `onNotifyMessageArrived` and `onRegister`. The cryptic `h_2` import goes away. I could keep the letter names and add comments, but comments already exist and the letters still hide which field is which. Real names also let `override` verify that each handler matches an actual SDK method. The same cleanup probably belongs in other classes with the same problem; the location task is one, with its `c_2` callback and `e_2` factories.

The field mapping is where mistakes hide:
- In the custom message handler, the payload parsed as JSON becomes `message`.
- In the arrival handler, the text used for the invitation check becomes `notificationContent`.
- The value stored alongside it becomes `notificationId`, and I'll reword its comment to say the notification id is recorded.
- The local variable is still called `extras`, which no longer describes it. It deserves a look, but renaming it isn't required for this change.

The control flow must stay exactly as it is:
- The opened handler returns early during a call and so skips `super.onNotifyMessageOpened`.
- An exception there falls through to the super call.
- Only `JSONException` is caught in `onMessage`.
- Messages with no `messageType` are ignored.
- Empty content is skipped before the text checks.

Some imports from `e.e.a.c` stay in the file. Whether those also need clearer names still needs a look.

Tests should pin down the following:
- Delivering a `NotificationMessage` with the invitation text records its `notificationId`.
- Empty content records nothing.
- A `CustomMessage` whose `message` carries each known `messageType` reaches the right branch, and an unknown type is ignored.
- `onRegister` forwards its string to `PushManager.setJpushToken`.
- Opening a notification while `ActivityStack.hasCallActivity()` is true does not invoke the default handling.